The "manage backups" command in the sync screen refuses to open when no 晨曦 account is signed in. It only speaks a login prompt. Users should be able to open the backup-management list without logging in, while backup and restore still require an account.

Today, in onCmdItemClicked, cmdStrId 0 checks NewDAuth.isLogin() and speaks a prompt through Fusion.syncTTS if the user is logged out. Case 2 has its own copy of that check, with a slightly different message that omits the sync type name, and it breaks out before SyncHelper.jumpToListForDelete is reached. The comment on case 0 also claims that managing backups needs a signed-in account. Because of this, the delete/management list is unreachable when logged out.

I will drop the guard from case 2 so it always calls jumpToListForDelete(mActivity, syncType). Case 0 keeps its login check. I will reword the comment so it no longer says case 2 needs a login. What jumpToListForDelete does when no account is present probably still needs a look, since it may try to fetch remote data. A test should confirm that case 2 opens the list when logged out and that case 0 still speaks its prompt.